In the MySQL query properties dialog, pressing OK on a query whose SELECT already writes INTO DUMPFILE does not keep the dump file name. After the dialog closes, the file name on the query's select expression no longer matches what the user had. A user who only opens the dialog and confirms it should get the same SQL back, with the dump file target unchanged. Otherwise the properties dialog silently corrupts existing queries. A regression test should cover this case.

The MySQL dialect stores the dump file target on the query AST's extender, a MySQLSubQuerySelectExpressionExtender. It holds an intoFile of type MySQLSelectIntoDumpFile, whose fileName is an AstTokenString. MySQLQueryPropertiesDialog is reached through UnionSubQuery.editProps. The dialog probably writes its fields back into the extender when OK is pressed, and that write-back probably rebuilds or clears the dump file name instead of keeping the existing token. I still need to read the dialog's OK handler and how it fills its fields from the extender, to find where the name is lost. It could be set to empty, taken from an unfilled text field, or replaced by a fresh object without the name. The fix belongs in that round trip. The dialog should load fileName when it opens and write back the same value, or leave intoFile alone when nothing changed. Special-casing it inside editProps would be the wrong place.

Edge cases follow from the fix. intoFile may be null, and then the dialog must not invent one. The user may edit the name, and then the new token should win. Other MySQL INTO variants should round-trip the same way, so I will check them in the same handler.

For the test I reuse the existing pattern in DialectDialogsTest. It builds a QueryBuilder with MySQLSyntaxProvider and sets intoFile to a new MySQLSelectIntoDumpFile with fileName "dump.txt". SwingSupport.drive clicks okButton. The test then calls editProps(null) and waits on the future. Finally it asserts that extender.intoFile.fileName.getToken() still equals "dump.txt". This pins down the plain OK path with no edits.